ExpertPageActivity still extends BaseLiveActivity from common.app.module.activity, while the app's other screens are moving onto one shared base activity. It should sit on that common base so all activities behave consistently and the old, scattered base classes can eventually go away.

Right now ExpertPageActivity inherits from a BaseLiveActivity imported from common.app.module.activity. The other activities in the app import BaseLiveActivity from several different packages (app.live.core.base, app.live.core.activity, app.live.common.activity, app.client.core.ui and others), and I am consolidating all of them onto app.anchor.detail.BaseActivity. For this file the work is just the import and the superclass; the views cache and expertId fields stay as they are. I swap the base-type dependency directly rather than wrapping anything, because the goal is one common base, not a compatibility layer.

What needs checking is whether this activity calls anything that only the old base provided. Elsewhere a bare context property had to become getContext(), so any similar accessor here probably needs the same treatment. A build plus a quick launch of the expert homepage should confirm it still opens and loads its tabs.